The pay screens pass request and result codes between each other as bare numbers: 1001, 2001, 2002 and 3001 appear as literals in several click listeners and in the category screen's result handling. The constants that should stand for them are private, and one of them has a misleading name, since it holds a result code but is called a request code. These values must match across files or the pay flow stops closing correctly. I want each code defined once and referenced by name everywhere, with no change in behaviour.

Today PayCategoryActivity holds two private static int codes. PAY_CATEGORY_REQUEST_CODE is 2001, but it is only ever passed to setResult, so it is really the result this screen returns when the player goes back to the game. PAY_CARD_REQUEST_CODE is 2002, yet PayCategoryClickListener ignores it and calls startActivityForResult with a literal 2002 for card types 5, 6 and 7. onActivityResult compares resultCode against a literal 3001, which is PayCardActivity's private RESULT_CODE. PayCardClickListener sets 3001 by hand, PayCategoryClickListener sets 2001 by hand, and PayCenterClickListener starts the category screen with a literal 1001 that has to equal PayCenterActivity.REQUEST_CODE_PAY.

The real problem is that the link between sender and receiver exists only in comments. If someone edits one number, nothing breaks at compile time, and the pay flow simply fails to close the screens above it. The constants exist but are private, so the listeners, which live in the same package, cannot reach them.

I plan to drop private from RESULT_CODE in PayCardActivity and from both fields in PayCategoryActivity, and to rename the 2001 field to BACK_GAME_RESULT_CODE so its name matches what it does. Then every listener and the onActivityResult check refer to the constants by name. I could move all codes into one shared holder class, but each code has a clear owner: the activity that sends the result or starts the request. Package-private fields on those owners keep the ownership obvious and need no new file. PayCenterClickListener should use PayCenterActivity.REQUEST_CODE_PAY. I still need to check that this field is visible from the listener and widen it if needed. The values stay 2001, 2002 and 3001, so callers outside these files see the same codes.

While I am in here I will tidy a few things that hide intent in the same way. The calls to setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the TextView casts around them go because setVisibility is on View. execute(new Integer[0]) becomes execute(), which passes the same empty varargs array. In PayCategoryHandler, the calls to get("index") and get("view") discard their results and can go, along with casts that only wrap a setVisibility or setTag call. The comments that explain the magic numbers become redundant and I will shorten them.

On edge cases, the connection list loops keep their bounds. The first loop shows at most 7 rows. The second hides rows from list.size() up to 6, so a list of 7 or more hides nothing. The else branch in onActivityResult for any other result with non-null data stays untouched. The category screen must still close only when both the request code and PayCardActivity's RESULT_CODE match, and not on a plain back press from the card screen.

A test should pin down the chain. Pressing back-game on the card screen returns 3001. The category screen receiving 3001 under request 2002 sets 2001 and finishes, while any other result code does not. Back-game on the category screen also sets 2001. For the contact rows, a list of 3 should leave rows 0 to 2 visible and rows 3 to 6 gone, and a list of 10 should show the first 7.